The referral use cases still depend on the old onboarding local data source and its `onboardingPreferences` accessor. Onboarding storage is being consolidated behind `OnboardingRepository`, which exposes `preferences`. `GetOnboardingValueUseCase` and its siblings should read and write the referral link and flags through that abstraction instead.

Today `GetOnboardingValueUseCase` takes an `OnboardingCommonLocalDataSource`. It reads `branchReferralLink` through `onboardingPreferences.get()` and wraps it in `OnboardingValueResult`. The referral parameter is deliberately left out, as its doc comment says. The need is to switch these use cases to `OnboardingRepository`, whose accessor is `preferences`. The behaviour must stay as it is: the same field is read and the same result type is returned.

I keep the constructor parameter name `onboardingLocalDataSource`. That way the DI wiring that passes it by name stays untouched, and only the type, the import and the accessor change. The same swap applies to `ClearOnboardingStateUseCase` and `SetOnboardingCompletedUseCase`. Whatever builds these use cases probably needs to provide the repository instead, and that still needs a look. A test should fake the repository's preferences with a known link and check that it is returned unchanged. It should also check that a null link comes back as null.